When a web page is projected, the projector only gets a new frame once the page finishes loading. If the presenter then scrolls, follows an in-page change, or the page animates or updates itself, the projector keeps showing the old picture. The audience sees something different from what is on the phone until the next full page load. What is wanted is that the projected image follows the web view as it changes, so every visible change, scrolling included, reaches the projector. The tests should show that a scroll after loading sends more frames.

Today the page client's finished-loading callback calls onPageLoaded on WiuWebView, and that calls reset on the view listener, which sends the page. That is the only trigger, so anything that changes the visible picture without a new load never gets sent: scrolling, zooming, script-driven updates. The listener's reset already does the sending. What is missing is the timing of the call.

The view already knows when its picture changes, because it redraws. So I plan to override onDraw in WiuWebView, call super, and then call viewListener.reset() whenever a listener is set. I also plan to drop the onPageLoaded hook and remove its call from PageWebViewClient's finished callback. A finished load causes a draw anyway, so keeping both would only send the same frame twice. The other option would be to keep adding callbacks for scroll changes, progress, and similar events. That would always miss some case, like JavaScript animation. Drawing covers all of them. Draws can come often, so whatever reset starts probably needs to cope with being called at frame rate. I still need to check how it coalesces or throttles sends.

The existing test has to change because Robolectric never draws the WebView on its own, and its WebView reports that it will not draw. In the test I set setWillNotDraw(false) on the WebView, next to the existing fix-ups of mRight and mBottom. I also add a helper that draws the decor view into a bitmap-backed Canvas. It then idles and sleeps briefly in a loop so the frame can reach the fake projector. The load test then draws before waiting for "received frame" in the log.

The test should pin down the new behaviour. It counts the "received frame" entries in the projector log after the first frame, calls scrollBy(0, 200) on the WebView, draws again, and asserts the count went up. I also rename the test to say the shown page is sent as it changes. The snapshot and image viewer checks stay as they are.